The JSON built from a device record has malformed keys. Everything after devicetoken is written with a stray trailing semicolon: "version;", "module;", "language;", "area;", "system;", "platform;", "channel;", "timezone;", "netstatus;", "extra;" and "ipAddress;". Anything that reads these fields by their plain names gets nothing back. The keys should be the plain field names, the same form as deviceid, umid and devicetoken, so the serialized device data can be consumed as intended.

In DeviceModel, the serializer calls putIfNotEmpty for each device field. The first few keys (deviceid, umid, devicetoken) are clean. From version onward, every key literal ends in a semicolon, probably from copying a field declaration. A consumer looking up "version" or "platform" finds no entry, so the data is effectively lost even though it is present in the object. The fix is to drop the semicolon from each of those eleven literals so the keys become version, module, language, area, system, platform, channel, timezone, netstatus, extra and ipAddress. I'm keeping the existing casing, including the camelCase ipAddress and the lower-case netstatus, because I'm only fixing the typo, not redesigning the schema. The platform comment still holds: it is an int, so String.valueOf is never empty and that key is always written.

Other code may parse this JSON back into a Device. If it reads with the semicolon keys to match the old output, it needs the same correction, and I need to look for any place that depends on the malformed names. Previously stored JSON that still has the semicolon keys will no longer match after this fix; whether that needs handling still needs a look. A test should serialize a Device with every field set and assert that each plain key is present with the right value and that no key ends in a semicolon. A second case should set a field to an empty string and confirm its key is omitted, while platform is still written.